The `OrdersFromMoreTest` check-in test is flaky. It waits for the vendor's copy of order "1002" to show up in the store. The only fetch comes from the vendor's sign-in, and that fetch sometimes runs before the device is verified and returns nothing. The test should load the order reliably, the same way the real app eventually does.

Right now the test confirms that EXT1001 reaches ON_YOUR_WAY. It then takes `AppStore` from Koin's `GlobalContext` and calls `idleMainLooperUntil`, waiting until `ordersState.localzOrders` contains order number "1002". That wait depends entirely on the fetch the vendor's sign-in kicks off. If that fetch runs while the device isn't yet verified, it gets no orders, and since nothing else triggers another fetch, the wait can only end in a timeout.

The app handles this by fetching orders again on its Home screen. I'll do the same in the test: on each poll where the order is still missing, dispatch `ClickCollectAction.LoadUserOrders`. I'd rather not insert a fixed delay or wait for verification separately, because that ties the test to timing it can't see. Re-dispatching keeps the condition the same and only adds retries. Those extra loads are probably harmless once the order has arrived, but I should check. The comment needs updating to explain the retry. The test should still show that "1002" lands in the store and that the rest of the check-in reaches HANDOVER.